The text-art sticker screen's gallery request code is a public field called `requestCode`, the same name as the parameter of `onActivityResult`. Inside that method, `requestCode == this.requestCode` is confusing and easy to misread or break in a later edit. A few locals and a parameter in the same activity also have vague names (`textView`, `stringValue`, `i`). I want names that say what each value is, so the result handling reads clearly. Behaviour must not change: picking an image from the gallery and the crop result must work exactly as they do now.

The activity keeps a public int field `requestCode` set to 1000. The gallery chooser passes it to `startActivityIfNeeded`. In `onActivityResult`, one branch handles the crop result, which the field's doc comment ties to code 69. The other branch checks `resultCode == RESULT_OK`, non-null data and `requestCode == this.requestCode`, then calls `handleSelectedImage`. That comparison only works because of the explicit `this.` qualifier. The parameter shadows the field, so dropping the qualifier during an edit would silently compare the parameter with itself. That is the real hazard, and it's why I'm renaming rather than just adding a comment.

I'll rename the field to `galleryRequestCode`, which matches what its doc comment already says it is for. I'll keep the value at 1000 and keep the note that it must differ from 69. I'd rather rename the field than the method parameter, because `onActivityResult`'s parameter name follows the framework's convention. The comparison stays `this.galleryRequestCode` for clarity, though the qualifier is no longer needed. The comment above the chooser call mentions the field by name, so it needs updating too.

While I'm in this class, I'll tidy three other names that carry no meaning. The title `TextView` local becomes `titleView`. The cached category string read from `appHelper.getString("bgCategory")` becomes `cachedJson`, which describes what gets parsed into `CategoryResponse`. The `selectTab` parameter becomes `position`. These are local or parameter names, so they can't affect callers.

The field is public, so any other class that reads or writes `requestCode` on this activity would stop compiling. I need to search the project for such uses before settling on the rename; I expect there are probably none. A test, or a manual check, should confirm two things. First, choosing an image through the chooser still reaches `handleSelectedImage` with the returned URI. Second, the crop result path with code 69 still sets the result and finishes. A cancelled pick, where `resultCode` is not `RESULT_OK` or the data is null, should still do nothing.